Several screens, the reader page adapter among them, call the pull-to-refresh library's density helper through a class and methods with unclear names (`b_2.b` and `b_2.a`). Nobody reading the reader layout math, padding or comment threshold can tell that these are dp/px conversions without chasing the helper down. The call sites should use the library's plainly named dp-to-px and px-to-dp conversions instead. The comments that cite the old name should be updated to match. Every computed size must stay exactly as it is today: line spacing, lines per page, padding and thresholds.

In the page adapter, every size that depends on screen density goes through `b_2.b(float)`. That covers the content line spacing taken from `ReaderPrefs.getLinespacing()`, the fixed 16 spacing on the title views, the 15 side padding on `rlStatus_layout`, and the 100 subtracted from `getReaderWidth()` before `setLineOffset`. It also covers the 332 threshold that decides whether `bindCommentSection` runs on a chapter's last page. The results are used as ints: in `setPadding`, in the subtraction and in the comparison. So `b` is clearly a dp-to-px conversion returning an int. Elsewhere, `ReadActivity` uses `b_2.a` on `AppConfig.main_screenWidth` and casts the result to int for an ad size, which reads as px-to-dp. The class and method names say none of this, and the explanatory comments in the adapter repeat the opaque name as well.

What I want is a rename at the call sites, not a change in behaviour. I will call `DensityUtil.dp2px` wherever `b_2.b` is used and `DensityUtil.px2dp` where `b_2.a` is used, in the same smartrefresh package. I will import it in place of `b_2`. In the other activities, which write the fully qualified name inline, I will keep that style. The comments that quote `b_2.b(100.0F)` and `b_2.b(332.0F)` get the new name, so the explanation of lines per page and the leftover-space check still matches the code.

The code offers another option. `ReadActivity` already calls `ScreenUtils.dp2px(50f)` right next to one of these sites. I could fold everything into that helper. I'm not choosing it here. I can't be sure it rounds the same way or returns the same type, and the reader's pagination is sensitive to single pixels. A one-pixel shift in line spacing changes `getLineHeight()`, and with it lines per page, columns and the line offset. Keeping the same library's conversion removes that risk. Consolidating helpers can be a separate, deliberate change.

Edge cases are mostly about keeping the arithmetic identical. `setLineOffset` computes `(getReaderWidth() - dp2px(100)) / getLineHeight()` truncated to int. As the comment notes, a zero line height divides to infinity and casts to `Integer.MAX_VALUE`; the rename does not touch that. The comment block requires `offset` to strictly exceed the converted 332, and that comparison must stay strict. The reader and ads widths are computed in `MainActivity` and `ChildMainActivity` by subtracting converted 160, 420 or 460 from screen height minus status bar. Those must move in the same step, or the stored widths and the adapter's arithmetic would disagree on units.

Other places have to change at the same time. Besides this adapter, `InvitationActivity`, `BookHomeFragment`, `MainActivity`, `ChildMainActivity` and `ReadActivity` call the old helper. There are probably more files, so I'll search the whole project for `b_2` references in the smartrefresh package. I also need to confirm that `DensityUtil` exposes static `dp2px(float)` returning int and `px2dp` in that package. Whether anything else still depends on `b_2` needs a look before it can be dropped.

A test should pin down that the conversions give the same values as before for the inputs used here. That means 10, 15, 16, 44, 60, 100, 160, 332, 420 and 460, plus a couple of line-spacing preferences, at a few densities. A second check should fix lines per page, columns and line offset for a known reader width and line height, and confirm that the comment section appears exactly when the leftover space exceeds the converted 332.